Several screens get their dialog titles and some view IDs from the SMS SDK's resource classes (cn.smssdk.R and cn.smssdk.gui.R) rather than from the app's own resources. This ties the app to that SDK. The screens should use the app's own resources, so dialogs show the app's name and the code no longer depends on the SDK's generated R classes.

In PVMine, the logout confirmation dialog sets its title from cn.smssdk.R.string.app_name. The same pattern appears in PVDestory, PVKaoShi, SplashActivity and PVLogin. PVKaoShi and PVLogin also look up tv_title and tv_phone through cn.smssdk.gui.R.id. These references only compile because the SMS SDK's R classes are on the classpath. The title also depends on whatever app_name resolves to in that package, which is probably an accident rather than a choice. The fix is to switch every one of them to the app's own R.

I am changing the references rather than keeping the SDK as a resource provider, because the app clearly has its own R.string.app_name and R.id values. For the ID swaps, I still need to check that tv_title and tv_phone exist in the app's layouts that these views inflate. Otherwise findViewById returns null and the chained setOnClickListener call in PVLogin throws a NullPointerException. Other files with similar references need the same sweep. To verify, I will build without the SDK and check that every dialog shows the app's name.